When a refresh of the bidding record list returns no data on the first page, the old items stay on screen and the list still offers load-more. It should show an empty list with no more data. Separately, an error thrown while tracking exposure should not crash the app.

In the response handler, items are set and `trackBiddings` runs only when the response carries data. When a first-page refresh is done but empty, no branch touches the adapter. Whatever was listed before remains, and the refresh view still thinks more pages may follow. I'm adding an else branch for `response.isDone() && response.isFirstPage()` that clears the adapter with a new empty `ArrayList` and calls `setNoMoreData(true)`. The existing pending/done handling after this block still runs, so refresh completion is still reported. A later page that comes back empty is left alone, which is what I want.

`trackBiddings` subscribes on `Schedulers.io()` with no error consumer, and `trackBiddingAt` can throw. In RxJava an unhandled error probably reaches the global error handler and may crash. Tracking is best-effort, so I'll pass an empty error consumer and update the comment to match. A test should check that an empty first page clears the list and sets no-more-data, and that a tracking exception does not propagate.